Two problems on the tool screen. When the tool list is rebuilt, the bottom divider under the container can stay visible even when there are no tools to show. Also, tool-click analytics don't record the fragment as the event's source. Both should be fixed: no stray divider, correct event source.

The method that rebuilds the tool list reads the "apptool" JSON from mPreferences and clears mLayoutContainer with removeAllViews. It never resets mVContainerBottomLine, so the divider keeps whatever visibility it had before. If the JSON is empty or yields no items, a divider from an earlier build can stay under an empty area. I hide it right after clearing the container, so every rebuild starts from a clean state. The item-building path probably shows it again when there are tools, but I still need to check that a visible call exists there.

The analytics bug is subtler. The click handler is an anonymous View.OnClickListener, so a bare getClass() refers to the listener, not the fragment. getSimpleName() on an anonymous class returns an empty string, so cEvaluateAppTool gets an empty source. I qualify the call as ToolFragment.this.getClass(). I keep getClass() rather than hardcoding "ToolFragment" so a subclass still reports its own name. A test should check that clicking a tool item sends "ToolFragment" as the source, and that the divider is hidden when the stored JSON is empty.